AccountView ignores the SDK font: it loads the typeface from assets but never stores it, so its field stays null and the view falls back to the default font. Its reconnect path should also start the same retrying load flow the floating button uses.

Right now the AccountView constructor calls Typeface.createFromAsset with SdkUtils.fontPath and drops the result. The comment there even says the field stays null. Whatever later applies typeface to the text views probably gets null and shows the system font, unlike the other SDK screens. The fix is to assign the result to the field. Lazy loading or a shared cache would be more than this needs.

In the click handler, when SdkUtils.checkConn reports a connection, the code hides the recent chat and then calls SdkUtils.authorizeDevice. METouchService's dialog callback is moving to DialogManager.getInstance().loadWithRetry(true). I'll call the same thing here so both entry points share one flow. authorizeDevice is probably being dropped from SdkUtils, so any remaining callers need a look. The offline branch still goes to showGetHttpFail. A test should check that typeface is non-null after construction, that a connected click starts the retrying load, and that an offline click shows the HTTP-failure dialog.